The couples' weekly rank board is not wired up properly. Its response model has no place for the viewer's own couple or the time left in the week, and the couple user info carries no ring URL, so the board's SVGA ring, the viewer's rank row and the countdown have nothing to read. The rank component and the item binder also call helpers whose names say nothing about what they do. I want the board to parse its full response and to show each couple's ring, score, avatar frames and rank styling through the project's regular, readable helpers.

Today the self-rank part of CoupleRankingComp fills in a rank text and a score from selfRankInfo. It then shows either an SVGA ring or a static heart, binds the name, avatar, frame and profile click for myInfo and for cpInfo when each is non-null, and paints the rank number with a vertical gradient whose colours depend on rank 1, 2, 3 or the fallback. The ring calls on svgaRing are OooOoO0 and Oooo000, names whose meaning is unclear from here. Their placement suggests one starts playback and the other stops it. The score goes through formatValue, frames through loadFrame, and the gradient through a free function applyVerticalGradient that takes the view first.

The underlying need is in the data. The board's response class only holds a list of CoupleUserInfo, imported from a package path that differs from the data class's own package, which is worth a look. It has no selfRankInfo and no timeInfo, so the component has no self entry to bind. CoupleUserInfo also lacks usingRingUrl, which both this component and CoupleRankingItemViewBinder test before deciding on the ring. I will make the list hold CoupleRankInfo, add a nullable selfRankInfo and a nullable timeInfo as seconds left, and give CoupleUserInfo a nullable usingRingUrl. Everything stays @GsonNullable where the server may omit it.

On the view side I will use the readable names: startAnimation and stopAnimation on the ring, showAvatarFrame for frames, formatCount for the score, and the receiver-style applyVerticalGradient on the text view. I need to check that each of these exists with a matching signature, because a rename alone does not prove behaviour. In particular, formatCount should format a score the way the board expects. setUrl probably wants a non-null String, so I pass usingRingUrl.orEmpty(). Inside that branch the URL is already known to be non-empty, so orEmpty only satisfies the type. The item binder gets the same ring changes so the list rows and the self row behave alike.

For edge cases, the ring branch runs only when the URL is non-null, non-empty and isSvgaFile() is not false. A null cpInfo, an empty URL or a non-SVGA URL shows ivLove and stops the ring. A null myInfo or cpInfo leaves that side's name, avatar, frame and click listener as previously bound, and I am not changing that here. For rank 4 and beyond, ivTopNumber is hidden and the gradient goes on tvTopNumber2 rather than tvTopNumber.

A test should parse a sample board response and confirm that list, selfRankInfo, timeInfo and each entry's usingRingUrl come through, with missing fields staying null. For binding, it should check that an SVGA URL makes svgaRing visible and started with ivLove invisible. An empty or absent URL should show ivLove, hide the ring and stop it. Ranks 1 to 3 should set the matching drawable and gradient on tvTopNumber, and other ranks should hide ivTopNumber and style tvTopNumber2.